The two PatternFilter constructors take a parameter with a misspelled, confusing name (pattenExtralTexture) that does not match the field it fills, extraTextureUnit. Anyone reading or calling these constructors should see a clear name that says what the value is.

Both PatternFilter constructors take an int named pattenExtralTexture. It is misspelled and suggests a texture rather than a texture unit. In both constructors the value is stored in this.extraTextureUnit. The labelled constructor also passes it to super(label, 0, ..., 1). Because the name is garbled, the reader has to check the assignment to learn what the argument means. I want the parameter named after the field, extraTextureUnit.

This is a pure rename, so behaviour stays exactly the same. The assignments keep the this. prefix, which is needed once the parameter shadows the field. Without it the value would just be assigned back to the parameter and the field would stay unset. The super call's argument must be renamed too, but the other field initialisations and the call sites need no change, since Java parameter names are not part of the signature. A test could confirm that each constructor still stores the argument in extraTextureUnit.